The FDS billing service that turns stored FDS orders into sales invoices depends on several odd, project-local wrappers for routine work. They handle text-to-number parsing, case-insensitive comparison, joining item path labels, and acquiring and running Room queries. These helpers have unclear names and live in unrelated packages, such as a compose runtime package and a "side sheet" helper. That makes the data access and settings parsing hard to read and review. I want this class to rely on the standard Kotlin and Room facilities for these tasks, with no change in behaviour.

Today FdsBillService reads its settings through StringComparisons. The warehouse id and both price category ids go through parseLongOrNull. DEFAULT_DPP_11_12 goes through equalsIgnoreCase against "true", and so do the "GROUP" item type check and the "Gofood" platform check. The two raw queries, the earliest createAtText for an fdsId and isDeleted for an order id, are built with StatementFactory.acquire(1, sql) and run with SideSheetEdgeHelper.queryCopyingWindows. The error paths build item labels like "item > group" with androidx.compose.runtime.k_2.h. It is unclear why a string joiner sits under a compose runtime package or why a query runner is named after a side sheet. A reader has to open each helper to confirm what it does.

The underlying need is that these wrappers have equivalents in the libraries we already use. Kotlin's StringsKt.toLongOrNull covers the long parsing and StringsKt.equals(a, b, true) covers the case-insensitive comparison. Room's RoomSQLiteQuery.acquire and DBUtil.query cover building and running the statements. The neighbouring DAOs and loaders are moving the same way, swapping queryCopyingWindows for DBUtil.query and the text helpers for StringsKt, so this class should match them. I don't want to keep the wrappers and just rename them, because that still leaves a private layer everyone has to learn. For the path label I'll point at app.sales.model.StringBuilderHelper.h rather than inline a concatenation, so the formatting stays in one shared place.

The argument order is the trap. StatementFactory.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries bind a single parameter, so the count stays 1. The binding calls stay as they are: bindLong for the fdsId and bindString for the order id. DBUtil.query gets the same third argument, false, that queryCopyingWindows received. The assertNotMainThread calls and the cursor handling in try/finally stay as they are.

Nulls matter for the text checks. The DEFAULT_DPP_11_12 setting can be absent, so the first argument to the comparison may be null. Kotlin's equals with ignoreCase returns false when only one side is null, which keeps "missing means rate-based" intact. Only "true" in any letter case selects the other calculation. The item type can probably be null too, and in that case the isGroup() fallback still decides. For parsing, all the call sites already guard the setting against null before parsing. toLongOrNull returns null for non-numeric text, so a bad warehouse id still leaves warehouseId null. The priceCategoryId expression still falls back to 0, and priceCategoryIdSecond keeps its prior value.

Beyond the calls, the imports need to change. StringComparisons, SideSheetEdgeHelper and StatementFactory should go, and StringsKt and DBUtil should come in. The other files moving to DBUtil, StringsKt, RxRoom and the Kotlin collection helpers are part of the same sweep. Whether the old wrapper classes can be deleted afterwards still needs a look across the rest of the project.

A test should pin down a few behaviours. A non-numeric warehouse setting should give a null warehouse. A missing or garbage price category setting should give 0. DEFAULT_DPP_11_12 should be true for "TRUE" and "true", and false for null or "yes". An item type of "group" in lowercase should still save the groups and modifiers. "GOFOOD" should take the Gofood branch. The createAtText lookup should return the earliest row's value, and null when there is no row or the column is null. The isDeleted lookup should read the right order, and the error messages should keep the "name > group" format.